If `WelfareMatchChoiceGridView.initView` gets an empty selection list, the grid crashes. It computes zero columns, and GridLayoutManager throws on a span count of 0. The view should build without error for an empty list. A list with items should still get columns capped at the item count.

Right now `initView` sets `realColumnCount` to the smaller of `listItems.size()` and `columnCount`. That cap is on purpose: with two selections and a `columnCount` of 3, the grid gets two columns instead of leaving one empty. The doc comment even says that an empty list gives 0 columns, which GridLayoutManager rejects with an exception. So an empty event list reaches `new GridLayoutManager(context, 0)` and throws.

I want to keep the min-capping exactly as it is and put a floor of 1 on the result. With no items there is nothing to lay out, so the column count does not matter for display. One option is to return early on an empty list. I won't do that, because it would skip setting the adapter and layout manager and could leave stale content from an earlier call. A `columnCount` of 0 or less also ends up at 1 column. I'll update the doc comment to match. A test should check that an empty list initializes without throwing, and that a non-empty list still uses the capped count.